The data-refresh listener in app.camera.logo is hard to read and maintain. It refers to its paging adapter, load states and Kotlin function types only through unclear short names like c1_2, c1.x.l, j1.s.a.l and the method n. I want it written against the real AndroidX Paging and Kotlin standard library names, consistent with the other screens being converted, and behaving exactly as it does today.

Right now DataRefreshListener extends the unclear j1.s.b.l and implements j1.s.a.l. It holds a c1_2 owner and a callback of the same function type. Its n method casts the argument to c1.x.l, runs a null check through j1.s.b.k.g, and returns j1.m.a. From the surrounding fragments being converted, these map onto Kotlin's Lambda and Function1, AndroidX's PagingDataAdapter and CombinedLoadStates, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. The instanceof target c1.x.b0.c corresponds to LoadState.NotLoading. I am renaming only the types and the entry point to invoke, so the class really overrides Function1.invoke. Calls to the callback go through invoke too.

The condition must not change. The callback fires only when loadStates.a_4 is NotLoading and loadStates.b.a_4 is true. It receives whether owner.f() equals 0, which is probably the adapter's item count. I am leaving a_4, b and f() as they are, because their readable names still need checking against the library. super(1) keeps the arity. Call sites that build this listener or call n on it still need a look and an update, since the override name changes. A test should feed a NotLoading state with the flag set and an empty owner and expect true. It should then check that a loading state, or a false flag, never reaches the callback.